The pull-to-refresh and load-more code in the comment list screen, and in several other list screens, calls the refresh layout through unclear one-letter methods such as t(), q(), L() and K(). Nobody can tell which call stops the spinner or which one registers a listener. The calls should use the layout's descriptive method names, so the code is readable and still stops refreshing and loading correctly.

Right now AllCommentActivity stops the refresh layout's indicators by calling refreshLayout.t() and refreshLayout.q(). It does this in the request's onSuccess, onFailure and onError paths. It wires the pull-down and pull-up handlers through refreshLayout.L(new c_2(){...}) and refreshLayout.K(new a_2(){...}). Those names say nothing about what they do. Going by their use, t() finishes the refresh, q() finishes the load-more, L sets the refresh listener and K sets the load-more listener. I'll switch each call to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the layout class exposes these names. Behaviour should not change: the refresh handler still resets page to 1 and calls initListener(), and the load-more handler still calls initListener().

The listener types c_2 and a_2, and their callbacks b and g, keep their current names. Renaming those is a wider change. The same pattern appears in ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, MenuInvestmentProjectActivity, ProjectFragment, ZhiXunFragment, SearchResultActivity1 and probably other screens, so I'll rename them consistently everywhere. A quick check should confirm that a pull-down on the comment list reloads from page 1, and that both spinners stop on success, failure and error.